The trace-table column task can be started from the processing panel, but there is no way to give it the "column = value" expression it should evaluate, so it always runs without one. Users need to type an expression and have that task use it.

TraceColumnTask reads its settings from the lookupStrings3 array. The parameter holding the "column = value" expression sits at index 2, but nothing outside the class can reach that key by name. The panel needs a public constant for it, so it can put the typed text into task.parameters before the task runs. I expose it as a static final field declared after the static block that fills lookupStrings3, so the array already exists when the field is initialised.

The task also calls Config.open(true, lookupStrings3[4]) to get its data manager. Since the task builds and fills a table from scratch, I switch that call to the "new, empty database" entry point on Config. With inMemory true, nothing is deleted and the call behaves as open did. The point is to make the intent explicit: if the flag ever becomes false, a stale file at the path is replaced instead of reused.

A test should type an expression into the panel, run the column task, and check that it gets as far as its database and reports the SQLite failure.